SetCity (and several neighbouring classes) carry dead code that adds noise and triggers compiler or lint warnings. It includes an empty if-block after showing the soft keyboard and an unused local that needs a suppression annotation. The code should be tidied with behavior left exactly as it is.

In SetCity, showInputMethod calls imm.showSoftInput(view, 0) inside a negated if whose body is empty, so the boolean result is never used. getCityMap assigns a new GlobelTime to a local gt that nothing reads, and needs @SuppressWarnings("unused") to stay quiet. The constructor call is still needed. The map is then filled through static GlobelTime getters such as getName() and getTimeZone(), so the constructor probably sets the static state that those getters read. I keep the constructor call as a bare expression statement and drop the local and the annotation. I call showSoftInput directly and keep the null check on imm.

The same kind of cleanup goes into AlarmClock, GlobelTime, CountdownFragment, AlarmClockFragment, GlobelTimeListFragment and AlarmAlert. I take out redundant branches, temporary variables, empty blocks and a discarded getSharedPreferences call. For a test, I would check that picking a city still gives the right name and time-zone entries, and that the keyboard still appears.